The firmware update helper class is hard to read and maintain. Local variables carry throwaway names like b, bb, bbs, t1 and t2. A private observer class is called only by a numeric suffix ("…Observer2"). The nibble-to-ASCII helper has a name that says nothing about what it does. Version parsing boxes integers for no reason, and several network helpers declare a response variable far from where it is assigned. Please tidy this code so the names describe intent and the declarations are tight. Behaviour, wire formats and the public API must stay exactly the same.

The file has several small readability problems that make the firmware update path harder to follow than it needs to be. In the byte accumulator's getBytes(int n), the loop pulls chunks from getBytes() and copies them one byte at a time into an ArrayList. It then copies them into an array. The chunk is named b, each element bb, and the final array bbs. These read as noise. I'll rename them to chunk, value and result. The logic stays as it is: it still returns null when a chunk is null, and it still loops while the collected size is below n.

The private observer class MyJalrilioDeviceObserver2 tells a reader nothing beyond its number. What it actually does is hold a SyncResult of DataPacket and a DataPacket.Handler, so it is a packet-based observer. MyJalrilioDevicePacketObserver states that. The class is private, so the rename only reaches its constructor and the two places that construct it: getCurrentFirmwareInfo2 and sendBytesForFirmwareUpdate2. Both have to change together or the file won't compile. Nothing outside the file can refer to a private nested class, so callers elsewhere are unaffected.

The helper transition(byte hex) turns a value 0–9 into an ASCII digit by adding 48, and anything else into a letter by adding 55. Its parameter is a nibble, not a hex character, and the method's job is to produce a hex digit. I'll call it toHexDigit(byte nibble). In the encoding loop that uses it, bb, t1 and t2 become high, highDigit and lowDigit, which makes the split of the unsigned byte into s / 16 and s - high * 16 obvious. The arithmetic and the order of adding high then low must not change, because the resulting string is probably compared against or sent to a device. The later loop variable bb in the StringBuilder loop is a separate scope, and I'll leave it alone.

strVerToIntVer uses Integer.valueOf and then unboxes immediately. Integer.parseInt returns the primitive directly with identical parsing semantics. It throws the same NumberFormatException on bad input and has the same behaviour when the string has fewer than three parts. So this is a safe swap that only removes needless boxing.

getNewestFirmwareVersion, getNewestFirmwareInfo and getNewestFirmwareMd5 each declare ResponseBody body = null outside the try and assign it inside. I'll move the declaration into the try at the point of assignment. Before doing that I need to check the rest of each method: if body is read in a catch or finally block, or after the try, narrowing its scope would break compilation or change cleanup. I'll only make the move where body is used solely inside the try.

I rejected broader restructuring, such as replacing the ArrayList<Byte> copying with a ByteArrayOutputStream, because that mixes a behavioural refactor into what should be a pure rename pass. For verification, a test should check a few things. strVerToIntVer("1.2.307") should still give 1002307. The hex encoding should produce the same uppercase string for a byte array that includes values like 0x00, 0x0A and 0xFF. getBytes(n) should still concatenate whole chunks, possibly exceeding n, and should return null when a chunk is missing. Beyond that, the build compiling cleanly is the main check for the renames.